The list screens built on SelectList, the login form among them, add their menu rows through a method called append2. The name is unclear and does not match the usual append naming. The goal is for every SelectList-based screen, starting with the login form, to add rows through a plain append call taking a label, an optional image and a style. The screens must look and behave exactly as they do now: same rows, same order, same icons.

The login form builds its menu row by row. The user-name row shows the name in parentheses when one is set. The password row shows a masked suffix from maskPassword when a password exists. The send-login row appears only when both the user name and the password are non-empty. The forget-password row is always there. Each row is added with a label, a null image and Theme.menuStyle. Right after each add, the code sets the icon and selected icon on the item at getItemCount() - 1. In the login form, the only thing I want to change is the name of the add call. append2 is an unclear name for what is simply appending an item, and the other SelectList subclasses should use the same, ordinary name.

I could keep append2 as an alias and only add append. That would leave two names for one operation, and new code would keep picking the odd one. So every caller moves to append. That includes EmoticonPicker, ChatMenuList, MembershipForm and ChatWindow, plus any others that still call append2. Whether append2 itself stays in SelectList still needs a look.

Two details must hold. First, the icon setup assumes the new row is the last one, so append has to add at the end and not insert anywhere else. Second, SelectList or its parent may already have an append overload with different behaviour, so I have to check that the call with a String, an Image and a style resolves to the intended method. openItem matches on the label prefix, so the parenthesised suffixes keep working as long as the labels are unchanged.

A test should build the login form with four account states: both fields empty, only a user name, only a password, and both set. For each state it should check the row count, the row order, the label text including the suffixes, and that each row carries its matching icon.